The chat test helper that seeds Realtime Database messages can only write them as staff. Every message comes out with senderRole "admin" and receiverRole "user". Chat tests also need messages written by another worker, to check that a work chat hides them and shows only staff messages and the user's own.

Today `staffWrites` in `ChatKit` pushes a message to `messages/$channelId` with `senderRole` fixed to "admin" and `receiverRole` fixed to "user". A new Robolectric test seeds one staff message and one from "seed-worker-2" on channel 2. It then asserts that the work chat shows only the staff text. For that it needs a way to write a message in the user role.

I'm adding a `role` parameter that defaults to "admin", so existing callers keep the same payload. I'm deriving the receiver from the role rather than adding a second parameter: "user" gets "admin", and anything else gets "user". That keeps the pair consistent and stops callers from building mismatched roles. The test should pin down two things. First, the worker's message stays hidden while the staff message appears. Second, a blank send leaves exactly two entries under `messages/2`.